The A1 navigation test is flaky. After the jump 853 m east, it sends one GPS fix and then expects guidance text. When the first draw is slow, the locator counts the GPS as lost again, and the remaining-distance and next-turn assertions fail. The test should reliably reach a valid fix first.

Right now the test sends a single gpsFix(device, 116.40, 39.90), then a second one, and then asserts "剩 2.6 公里  3分钟" and "2.5 公里后". The locator treats the GPS as lost after 3 s of real time without a fix. A slow first draw can therefore see the location as lost. The second fix then only brings the fix back, without the extra draw A1 needs to show guidance, so the assertions read stale text. The real cause is wall-clock timing, not a logic error in A1.

I'd rather not add a sleep or a longer timeout, because that only shifts the race. Instead I'll keep sending the fix until CldGuideRecord.getInStance().isLocFInish() reports that the location is valid, capped at 5 tries so a real failure can't loop forever. After that comes one more gpsFix for the draw that shows the guidance. If the cap is reached the assertions still run, so they fail visibly. The comment should say why the loop exists. The assertions stay as they are.